The label-management fragment, like several sibling fragments, no longer builds against the current base fragment and popup listener APIs: it sets its layout and attaches its menu click handler in ways those APIs no longer accept. It needs updating so it compiles again, with unchanged behaviour.

Today LabelManageFragment sets its layout in onCreate by assigning to a layoutId property, and it attaches a MenuPopup.OnItemClickListener to the popup as an untyped SAM lambda. The lambda maps position 0 to LabelManager.deleteLabel and position 1 to opening LabelNameDF. The base API has moved on. Layout selection probably now exists only as a setter, so property-style assignment no longer resolves. OnItemClickListener is now generic, and the compiler probably cannot infer its type argument at this assignment. I call setLayoutId explicitly, because property syntax needs a matching getter, and I give the lambda the type argument Any. The handler only looks at the position and never reads the listener's first argument, so a more specific type would add nothing.

The same edits are needed in the sibling fragments: LabelUserManageFragment, the follow online and offline tabs, LikeListFragment and BlackListFragment. BlackListFragment also switches from getCurrentList() to the currentList property. Any other implementers still need a look. The important check is that the build compiles and behaviour stays the same: position 0 still deletes the label, 1 still opens the rename dialog, and each fragment still inflates its own layout.